Callers of the action sheet dialog were written against an older form of it. They chain `builder()`, `addSheetItem(...)` with or without a colour, and a colour-item variant, and they want to change the bottom cancel row's text. The current dialog offers none of these, so those call sites do not compile. The dialog should accept those calls unchanged.

Right now ActionSheetDialog has `addItem(String, listener)`, `addItemWithColor(String, SheetItemColor, listener)`, `build()` and `setCanceledOnTouchOutside`. Callers such as MyPublishFragment write `new ActionSheetDialog(context).builder().addSheetItem(text, SheetItemColor.Red, listener)`. They also expect an `addItem` overload that takes a colour, and a colour-item variant. None of these exist. Other call sites probably set the cancel label too, though that still needs checking. I'd rather not rewrite every caller. Adding thin aliases that forward to the methods I already have keeps one real path: `addItemWithColor` still lazily creates `items` and appends a SheetItem. `builder()` just returns `build()`, and the aliases return `this` through those calls, so chaining behaves the same.

`setCancelText` writes to `cancelView`. That field is probably created inside `build()`, so calling it before `builder()` would hit a null view. I'll note in the javadoc that it must be called after builder rather than guard it silently. The callers' listener rename to `OnItemClickListener.onItemClick` happens on their side. A test should check that each alias adds an item with the right colour, and that `setCancelText` after build changes the label.